The log-event encoders describe each encoded field by name and attach a protobuf tag to it. They call helpers on a_2 to tag a field, and to tag it and begin the next one, but a_2 has no such members, so those callers cannot compile. The helpers are needed so field descriptions build correctly.

a_2 today only holds the Moshi adapter lookup. The encoder code chains field descriptions: it tags the current builder and either moves on to a new field name or stops at the last one. That needs two static helpers taking an h_2 tag and a FieldDescriptorBuilder. FieldDescriptorBuilder.withProperty adds the property to the builder's own list and returns the same builder. So the "tag and continue" helper, p, can call withProperty on the old builder and return a fresh builder for the next name. The "tag the last one" helper, u, returns the tagged builder itself. I keep both thin, with no checks, rather than putting tag logic into h_2, because h_2 is a shared holder that the QR decoder also uses.

Null tags or builders are not guarded, and I leave that to callers. A test should check two things. After p, the old builder lists the tag and the returned builder has the new name and no properties. After u, the same instance comes back holding the tag.